The course-exam list test opens the exam screen directly with a hand-built "catid" extra, so it never shows that a real student can get there from home. The home screen's course list should load after login, and tapping a course should open that course's exams. The test should follow that real path so a broken link between the two screens fails it.

Right now courseExamListOpensAFreeExamAndSaysAPaidOneIsLocked builds an Intent against RuntimeEnvironment's application, puts "catid" = "2" on it, and launches ExamActivity by hand. That skips HomeActivity entirely. It never checks that the course recycler fills or that a tap passes the right category id. It looks like HomeActivity's success branch runs LoadMainExam, LoadDemoExam and executeStudentLoginRequest but not LoadCourse, so the course list probably never loads there. That wiring gets fixed alongside the test.

I'll start HomeActivity, wait for course_recycler to hold three children, and click the second one. Then I take the started ExamActivity with the started helper, which I assume already exists on ServerTest or is added with this and still needs a look. I'll check that its intent carries catid "2". Asserting the extra pins the mapping from course row to category, not just that some activity opened. The rest of the test stays as it is, including the exam_recycler checks on the free and paid rows. After that the RuntimeEnvironment import has no use and goes.